On the dashboard's three-column device grid, device avatars sometimes land on the wrong tile when the list scrolls or updates. A recycled tile can show the avatar of a device it displayed earlier, or get a stale bitmap appended after the current one. Each tile should end up showing only the avatar of the device currently bound to it, however fast the user scrolls or the data changes. Every tile is a PinAvatorView, and wrong device pictures confuse people about which device is theirs.

In onBindItem the adapter fires an anonymous CustomTarget into Glide for each bind, and onResourceReady calls pinView.addAvatarBitmap on whatever view was captured. Nothing keeps a handle on that target. When a view holder is recycled and rebound to another device, the earlier request is still in flight, so it can finish later and append the old device's bitmap to the reused pinView. The reset earlier in the bind does not stop that pending load. Since onLoadCleared does nothing, Glide never takes back the stale image either.

The fix is to cancel the previous request for the same view before starting a new one. A CustomTarget is not tied to a View the way Glide's ViewTarget is, so Glide cannot do this on its own. I also don't want to change the addAvatarBitmap model of PinAvatorView. So I keep the adapter's own map from PinAvatorView to its current target. On bind I remove the old entry, call Glide.with(context).clear on it, then store and load the new target. A WeakHashMap keyed by view does not let views that are no longer referenced drop out of the map, since each stored target captures its pinView and so keeps its key strongly reachable. The first bind of a view has no entry, and the null check covers that.

A test should rebind one view holder to device A and then to device B before A's load finishes. It should confirm that only B's bitmap reaches addAvatarBitmap and that A's target was cleared.